The static field in XYSDKService that holds the pay page address is named extraData. The name hides what the field is for, so readers of ConfigLoadTask, ChargeInitTask and ChannelPaymentView have to trace its use to learn it is a URL. It should be renamed to say what it holds, with no change in behavior.

Today ConfigLoadTask reads key "d" from the config data into a local called extraData and stores it in XYSDKService.extraData. ChargeInitTask overwrites the same static with key "b", falling back to a default payment address. ChannelPaymentView then passes it to webView.loadUrl, and its doc comment already calls it the pay page of the order. So the value is always the pay page URL, and the generic name is misleading. Renaming both the static and the local to payUrl makes that plain at each place it is written and read. I want a pure rename, not a new accessor or a separate field for each source. Both tasks are meant to write the same value that the web view reads.

Every reference has to change together or the build breaks. That means the field in XYSDKService, the two assignments, the loadUrl call, the javadoc in ChannelPaymentView, and the assertions in AppStartTest and PayTest. I should also search for any remaining uses of extraData, in string resources or reflection, and check each one.

The tests need no new cases. AppStartTest should still expect the configured pay page, PayTest should still see the page load payUrl, and the order URL should still start with the same prefix. Passing tests mean the rename kept behavior the same.